Constructing the prefs defaults manager today leaves its default arrays unfilled unless something else sets them up. It should fill every defaults array on construction: from the app's local config asset when one is present, and from the enums' built-in values otherwise. Callers then never see null defaults.

The manager holds per-type default arrays such as m_defaultAppConfArr, m_defaultBooleansArr, m_defaultStringsArr, m_defaultIntsArr and m_defaultLongsArr. It already has getLocalAppConfig, which reads a Base64 JSON asset, and init helpers that parse it. Nothing on construction fills the arrays, so they can stay null. I mean the constructor to do it. First it tries the asset and runs initSdkAppConfParams and initSdkEnvParams. The comment on getLocalAppConfig says it throws if setContext wasn't called, and the asset may also be missing or malformed. So I catch any Exception there and log it at debug level rather than fail construction.

The parse may fail part way, leaving some arrays set and others not. So afterwards I fill each array that is still null by calling its init method with an empty JSONObject, which probably falls back to the enum defaults. Arrays already filled from the config stay as they are. JSONException from that pass gets logged as an error. Tests should pin three cases: no context, so every array is non-null with enum values; a valid asset, whose values win; and a broken asset, which still gives full defaults.